The device 002 analysis screen no longer compiles against the current shared analysis code. Its base fragment and view model now expose the device serial, the layout id and the line chart model as properties. The chart request parameters use new field names, the module call type lives in a different package, and the shared layouts use descriptive view ids. Bring this fragment in line with those APIs so the module builds again. The screen should behave as before: the same labels, charts, current device data and pre-alarm overview, and requests are still skipped when there is no device serial.

Right now the fragment is written against the older shape of its base classes. Its nested ViewModel reads the serial through getDeviceSn(). It builds ChartDataReqParam with deviceSn, element, type and dateTime, and imports ModuleCall from com.qcloud.qclib.base.module. The fragment itself overrides getLayoutId() and calls setLineChartModel(it). It looks views up as text_view_1/2/3 and chart_view. Every one of those names has moved. SimpleAnalysisVMImpl is used with a deviceSn property in the shared extension functions, so this is a mechanical migration and changes no behaviour.

The request paths stay as they are. Each loader computes sn from the serial. If sn is empty it calls the error handler with null, otherwise it enqueues the request. I only switch sn to deviceSn.valid(). The error helpers this fragment already calls, getElementListOnError1, getDevChartDataOnError2, getDevDataOnError1 and getWarning1OnError1, keep their names. getDevDataOnError1 and getWarning1OnError1 are plain functions that take the view model and post to deviceError and preAlarmError. I could inline lambdas here, but I'd rather keep the calls so the messages are defined in one place.

The tricky spot is the chart loader that takes an optional serial argument also named deviceSn. Inside it, a bare deviceSn means the parameter, so the fallback has to be written as this.deviceSn.valid(). I need to check that `this` in that lambda resolves to the view model and not some other receiver. I expect it does, because the lambda sits directly in a view model member. If it didn't, the fallback would quietly read the wrong value or fail to compile. In the three ChartDataReqParam constructions I map deviceSn to deviceKey, element to elementKey, type to filterType and dateTime to filterDate. I use named arguments so a reorder in the data class cannot swap the string values. This includes the getChartDataRequest(sn) override, which passes sn straight through.

On the fragment side, getLayoutId() becomes an overridden layoutId property getter that still returns R.layout.fragment_analysis_dev_002. setLineChartModel(it) becomes an assignment to lineChartModel. The label lookups move to tv_device_monitor_data, tv_curr_device_data and tv_pre_alarm_name, and the chart view to line_chart. The lookups use findViewById with safe calls. If fragment_analysis_dev_002 doesn't actually declare those ids, nothing crashes, but the labels keep their default text and the chart is never drawn. So I still need to check that layout file. The string resources and the stacking and legend setup on the chart model are unchanged.

Beyond the layout, I should check that nothing else in the module still calls getDeviceSn() on this view model or expects the old ChartDataReqParam field names. I also want the ModuleCall import to match what mModule.getChartData002 and the other module methods now return. Otherwise the explicit function types declared in the loaders won't type-check.

A test should pin down three things. First, when the serial is empty, each loader calls its error handler with null and enqueues no request. Second, a chart request built from the view model carries the serial in deviceKey and the element, type and date in the matching renamed fields. Third, the optional-serial path prefers the passed-in value and falls back to the view model's own serial. A quick UI check that the three labels show the yuye strings and the stacked column chart renders would cover the id renames.